On the About CRM screen, the tabs are built from the about_crm entries, but the initial content and the tab selection use the full, unfiltered info list. The wrong text can appear at start or when a tab is chosen. Each tab should show its own entry, and selection should behave the same on every refresh.

Today the tab loop adds one tab per element of crmInfos, the filtered about_crm entries. But firstInfo is taken with firstOrNull over infos, the unfiltered list, and AboutTabSelectionListener is also built with infos. When infos has other entries before or between the CRM ones, the tab index and the list index no longer match. The first screen and later tab picks can then show text that belongs to no tab. The fix is to pass crmInfos in both places, so the indices line up with the tabs.

This block probably runs each time the data is emitted, and every run calls addOnTabSelectedListener. Old listeners would pile up, still holding stale lists. So I clear the existing listeners on the TabLayout first. I also need to look at whether the tabs themselves are cleared before being re-added. A test should cover a mixed infos list and check that both the first content and each selected tab show the matching crmInfos entry. It should also check that after a second emission only one listener reacts. If crmInfos is empty, firstInfo is null and the content is left as it was.